The station sort orders (alternate price sort, alternate sort by price, and distance sort) misbehave when both stations are alternates. A station may not compare equal to itself, and swapping the pair may not flip the result. Two alternates should order consistently, like two regular stations do.

Today DistanceComparator and the two price comparators in StationComparators only order by distance or price when neither station is an alternate. Every other pair goes to the mixed-pair branch, which is meant to put the regular station first. When both stations are alternates, that branch has no regular station to prefer. Its result probably depends on argument order, so compare(a, a) may not be 0 and compare(a, b) may not be the negation of compare(b, a). That breaks the Comparator contract. Collections.sort can then give unstable orderings, and it may even reject the comparator.

I will change the guard to isAlternate() == isAlternate() so that two alternates go through the same distance or price comparison as two regulars. I could instead return 0 for any two alternates, but that throws away an ordering users would expect within the alternate group. The mixed case stays as it is. I will update the comments to match.

The test should check all three comparators. It should assert that an alternate compares 0 with itself, and that comparing it with a second, farther and pricier alternate gives opposite results in either order.